The fragment screens each override their base class's lifecycle hooks under different names: getPresenter, newPresenter or createPresenter for the presenter; inflateView, inflateContent or onCreateContentView for the layout; bindEvents or bindListeners for listeners; and finder or views for the view lookup. The base fragment classes are being brought onto one set of hook names. The lever coupon fragment has to follow that contract so it still compiles. It must still inflate its layout, wire up the help click and refresh behaviour, and get its presenter attached as before.

LeverCouponFragment extends BasePresenterFragment and overrides five hooks. getPresenter and getMvpView return providePresenter() and provideView(). inflateView inflates R.layout.df. bindEvents sets the click listener on helpLayout. initViews looks up the refresh layout, help layout, loading layout and recycler view through a field called finder. The new base fragment that other screens now use names these hooks differently. It creates the presenter once through onCreatePresenter and gets the view handed to the presenter from buildPresenterView. It inflates the root with createView, exposes the lookup helper as viewFinder, and calls initViews and then initListeners. It also declares a public getPresenter() that returns the attached presenter. My old protected override of getPresenter would therefore collide with that accessor, both on access level and on meaning. BasePresenterFragment probably follows the same contract, but I still need to check its declarations.

I am renaming the overrides rather than adding forwarding shims in the base class. The other fragments (AccountFragment, IndexFragment, PlanOrderFragment) are moving to the same names. Keeping aliases around would let the old names drift again, and an @Override on a method the base no longer declares fails to compile, which is what I want. The method bodies stay exactly the same: the same provider calls, the same layout, the same view IDs and the same listener code. Only the finder field changes to viewFinder, and the super call changes to super.initListeners().

One thing to watch is ordering. initListeners uses helpLayout, so it has to run after initViews. The new BaseFragment does call them in that order, and BasePresenterFragment's ordering still needs a look. A test should inflate the fragment and check three things: the refresh, help, loading and recycler views are all found; clicking the help layout does what it did before; and the presenter is created once and attached with the view from provideView.